FolderCreateTask.doInBackground carries needless scaffolding: a boxed Boolean holder assigned in both branches and returned at the end, plus a boxed Long used only to make the timestamp string. It should read directly, with behaviour, results and timestamp format unchanged, to match the other tasks being tidied.

Right now doInBackground declares a Boolean b, sets it to true after addFolder succeeds and to false in the catch, and returns it after the try. The timestamp is built by dividing System.currentTimeMillis() by 1000 into a boxed Long and then calling toString on it. None of that indirection changes the result. Returning true or false straight from each branch gives the same outcome. Long.toString on the primitive quotient gives the same whole-second text without the box. The same tidy-up is happening in the delete and rename tasks, so this keeps them consistent.

Edge cases stay as they are. Fewer than two params still throw inside the try and come back as false, and so does any exception from addFolder. A test should check that a successful add returns true and stores folder, that a thrown exception or a short params array returns false, and that the ts passed is whole seconds.